The interactor layer's callback interface, ResultCallback, is being renamed to Callback across the codebase. The interactor interfaces (binder, binder item, user binder and others) now declare their parameters with the new name. FlowLibraryViewModel still imports ResultCallback, declares it in its public search, loadFolderTemplates and loadTemplates signatures and in the private showCachedList, and implements it in anonymous objects passed to the search and workflow library interactors. This view model needs to follow the rename so it builds against the updated interactors. Its behaviour must not change.

FlowLibraryViewModel exposes search, loadFolderTemplates and loadTemplates. Each takes a nullable callback typed ResultCallback<Void?>. The private showCachedList takes the same type. Internally, the view model calls searchInteractor.search with an anonymous ResultCallback<SearchResult?>. It calls workflowLibraryInteractor.retrieveFolderTemplates and retrieveTemplates with anonymous ResultCallback<List<UserBinder>> objects whose onError logs through Log.e. The interactor interfaces are switching their parameters to Callback. That probably applies to GlobalSearchInteractor and the workflow library interactor as well, which still needs a check. Once it does, these anonymous objects no longer match the expected parameter type, and the old import may stop resolving if ResultCallback goes away.

The fix is a direct rename: swap the import and every type reference to Callback. The generic arguments, nullability markers and the overridden onError(errorCode: Int, message: String?) signature stay exactly as they are. I'm assuming Callback keeps the same method set as ResultCallback, which seems likely given the interfaces were renamed in place. I'll confirm the success method name too, since the anonymous objects override it. I'm not adding a typealias named ResultCallback. That would let this file compile unchanged, but it would keep two names for one concept, which works against the point of the rename.

Because search, loadFolderTemplates and loadTemplates are public, every caller that passes a ResultCallback object into them breaks. These are probably fragments or activities for the flow library screen, and they need the same rename. I'll search the project for remaining ResultCallback references rather than trust that the interface files are the only other places affected. Kotlin callers that pass object expressions need the type name changed. Java callers need the type name changed too.

No logic changes, so the tests are mostly compilation plus existing behaviour. An empty keyword should still go through showCachedList. With a current folder, it should populate folderList. At the root, it should populate displayList. A failing search or template load should still reach onError and log under "FlowTemplateViewModel" without crashing. A unit test with fake interactors that capture the Callback and then invoke success and error would pin down that the view model's own callback is still forwarded in both paths.